The audio player class has names that mislead readers. The constant that fixes how many steps fadeUp and fadeDown take is called BANDS_COUNT, which suggests equalizer bands, and it sits next to the native EQ constants. StopCallBack keeps its decision about whether a stop counts as natural completion in a variable named only i. Anyone maintaining the fade or stop logic has to work out what these mean. I want both to read clearly, with playback behaviour left exactly as it is.

Today fadeUp and fadeDown both loop BANDS_COUNT times, which is 10. fadeUp raises the volume by 0.1 per step, scaled by the stored balance, and fadeDown starts from 1. Nothing about equalizer bands is involved, yet the name sits beside NATIVE_EQ_DISABLED and NATIVE_EQ_ENABLED, so a reader could easily think the fades depend on EQ configuration. In StopCallBack, ExtraCode is copied into i. The copy is forced to 1 when the position is within 3 seconds of the end for .tta files, or within 2 seconds for any file. When it equals 1, a delayed message goes to mStopHandler. Calling that value i hides that it is a stop or completion code.

This is a pure rename. I am calling the constant FADE_STEPS_COUNT and the local stopCode, and updating the comment that mentions "i becomes 1". The value 10, the comparisons and the handler delay all stay the same. I am not merging the constant into a derived step size or restructuring the fade loops. That would risk changing timing, and the comment's "ten steps of 0.1" description depends on the count staying 10. The loop counters named i in fadeUp and fadeDown stay as they are, because there i really is just an index.

The constant is private, so I only need to check this file for other uses of BANDS_COUNT. If anything else used it for real EQ bands, that would need a separate constant. A quick search should confirm it doesn't. Tests should pin that behaviour is unchanged: a fade still takes ten steps, and StopCallBack still schedules the completion message only when ExtraCode is 1 or near the end of the track, within 3 s for .tta files and 2 s for others.